The room polls test class has no coverage of the host's full poll lifecycle. A host can open chat, create a poll with a question and two options, look at vote results, end the poll and delete it, and none of that is exercised end to end against the live room fixture. A regression in any step, whether creation reaching the backend, the results screen showing percentages, ending updating the stored state, or deletion removing the poll and showing the empty state, would go unnoticed. I want one test that walks a host through this whole flow and checks both the screen and the backend.

The existing tests in RoomPollsTest use LiveRoomFixture with a driver that taps, types, settles and finds views by id, and they can read the backend tree. The one nearby checks that poll_count_container is absent. Nothing covers a host creating and managing a poll. So I plan one long scenario. I call enterTheRoom(hosting = true), back out, open chat, tap create_poll, fill in question_text, and type into the two option_text fields by index. Then I submit with add_Poll_button, which is the id's actual casing, odd as it looks.

To check the backend I use a small lambda that reads /room-chat-data/polls/club/$clubId/$roomId from services.backend.tree and takes the single entry's value. If the node is missing or not an object it returns null, so I can settle on it appearing, on its state changing, and on it being gone. I record a vote through the API with call("PUT", "/api/v1/poll/submit", hostToken, ...) instead of driving a second device, and I look up the Tacos option id by its text. With exactly one vote, the results row for Tacos should read "100%". That gives a fixed expected value and doesn't depend on how the percentage is rounded. I find the row by scanning the children of answers_container and matching the option_text TextView.

After that the test goes back, opens poll_actions again and taps end_poll, then waits until state is "Ended" in the backend. Finally it taps delete_poll and waits until the poll lambda returns null and empty_state_imageView shows. Most steps settle on a concrete condition before acting, so timing shouldn't make the test flaky. The file needs imports for ViewGroup, TextView, children and R, which it probably doesn't have yet.